The CloudAgentImpl constructor has a parameter named getAvailableComPorts, which reads like a method call rather than a value. It is confusing to anyone reading or calling the constructor. Rename it to a plain noun that matches the field it fills, with no change in behaviour.

The constructor takes a long list of agent attributes. One of them, the list of COM ports, is named getAvailableComPorts. It is assigned straight to the availableComPorts field. The getter-style name is misleading: it suggests a call, and it clashes with the getAvailableComPorts accessor that the nearby comment refers to. Every other parameter is named after its field, so the simplest fix is to rename this one to availableComPorts and update the single assignment to match. The assignment then uses this.availableComPorts = availableComPorts, like the rest.

This is a rename of a local parameter only. The constructor's signature types and order stay as they are, so callers need no change. The comment notes that the caller's list reference is stored directly. That aliasing stays as it is, because changing it is outside this task. No new test is needed, though existing tests that build an agent and read back its COM ports should still pass.